When a screen recording is started and then stopped soon after, the stop can run while the start is still setting up. The recorder, display and projection can then be torn down halfway through setup, or setup can finish after the stop. Back-to-back start and stop requests should take effect in the order they were made, so the recorder is never left running or half built.

Right now startRecord sets isRunningFlag and hands initRecorder and createVirtualDisplay to an Anko doAsync block. stopRecord clears the flag and hands its teardown (mediaRecorder stop, then display, then projection) to another doAsync block. The flag makes a stop right after a start get queued rather than ignored. But doAsync runs on a shared pool, so nothing orders the two blocks. The teardown can run before or during initRecorder, or a later start can overlap an earlier stop. The problem is the ordering between queued blocks, not the flag logic.

I want to keep the flag behaviour and the async hand-off, and only make each queued block wait for the one before it. I'll keep the Future that doAsync returns in a lastTask field. Each new start or stop captures the previous Future and calls get() on it first, so the work runs in the order it was asked for. A dedicated single-thread executor would also serialize the work, and the service already has a handlerThread that probably could. But chaining on the existing doAsync futures keeps the change small and leaves the rest of the pool use alone. lastTask is read and written on the calling thread, probably main, so capturing previous before reassigning is enough. A start failure is caught inside its own try block, so it probably does not make the next get() throw. That still needs a look. A test should call startRecord then stopRecord at once and check that teardown runs only after initRecorder and createVirtualDisplay finish. It should also check that repeated cycles stay in order.